SelectionAdapter, which backs both the card picker dialog and the option-row list, is written against unclear types and methods: d2.C_2, d2.b0_2, d(), n(), o(), and Glide calls such as b_2.d, q() and H(). That makes the adapter hard to read, review and change, and it does not match the standard RecyclerView and Glide APIs the rest of the app is moving to. The adapter should be expressed in those well-known names, and both modes should behave exactly as they do today: item counts, holder creation, and how cards are bound and their images loaded.

Today SelectionAdapter extends d2.C_2 and overrides three methods named d(), n() and o(). Going by their bodies, they return the item count, bind a holder and create a holder. Each switches on mode. Mode 0 builds a DialogItemViewHolder around a CardItemBinding inflated through Z.d_2.b. Its context field holds whatever com.bumptech.glide.b_2.d returns for the application context, and o() casts that to com.bumptech.glide.j when it builds the DialogItemViewHolder. When binding, the adapter reads the card at the holder's c() position, sets the title and subtitle, and loads the image through q(...).f(j3.j.b) with a cast to h_2, then H(imageView). Mode 1 inflates option_row into a P1.k.

None of this is wrong in behaviour. The problem is that nobody can tell from d(), n(), o(), c(), q() or H() what contract is being met. The same pattern runs through DialogAdapter, BannerPagerAdapter and AlbumAdapter. Those are being moved onto RecyclerView.Adapter, Glide.with, RequestManager and RequestBuilder at the same time, so this adapter should follow suit to stay consistent.

The plan is to make the class extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder in the signatures. Position lookup becomes getAdapterPosition. Glide access becomes Glide.with(...) in the constructor. The field is cast to RequestManager when the DialogItemViewHolder is built, and image loading becomes load(...) followed by into(imageView) on a RequestBuilder. Inflation goes through androidx.databinding.DataBindingUtil.inflate.

An alternative is to keep the current superclass and just document each method. I'd rather not: the @Override annotations then tie us to names that explain nothing, and the other adapters would diverge.

I'm leaving f(j3.j.b) and the mode 1 classes P1.k and P1.n_2 alone for now, because their meaning is still unclear. Renaming them belongs in a separate pass.

A few edge cases. The bind path deliberately reads the holder's adapter position rather than the i argument. I'm keeping that, because switching to i could change which card is shown. The comment about this still mentions c(), so it needs a look and probably an update to name getAdapterPosition. The cast of context to RequestManager must agree with what Glide.with actually returns, and DialogItemViewHolder's constructor parameter has to take a RequestManager too. That class probably needs the same type update, and I still need to check it. Mode 1 is untouched apart from the signature change.

Beyond the sibling adapters, anything that calls d(), n() or o() on this adapter directly needs checking, and so does anything that refers to it as d2.C_2.

A test should pin down that getItemCount returns the same counts per mode. It should also check that onCreateViewHolder returns a DialogItemViewHolder in mode 0 and a P1.k in mode 1, that binding a mode 0 holder sets the title and subtitle from the card at the holder's adapter position, and that the image load targets the card's imageView.